RestClient still logs HTTP and network failures through the short Logger.e call. The logging API is being standardized on a descriptive error method. RestClient should use it so error reports stay consistent and keep working if the old short name goes away.

When a request goes wrong, RestClient writes a line through Logger.e and then throws VideoGoNetSDKException. This happens in two places. One is a non-OK HTTP status, which logs error code 99999 with the status and URL. The other is an IOException, which logs 99991 with the exception text. The Logger class is apparently moving to Logger.error as its error method, so these two calls need to switch to it.

I'm keeping the message strings, tags and exception codes exactly as they are. Callers and anyone grepping logs depend on the "errorcode = ..." text. I'm swapping only the method name, not adding structured fields or passing the exception object. That keeps this a pure rename. I still need to check that Logger.error takes the same tag and message arguments. Other classes probably still call Logger.e and need the same update. A test should confirm that a non-200 response and an IOException still throw with codes 99999 and 99991.